The live studio class and a few neighbouring classes are hard to read because of placeholder names. There are three background threads called MyThread, MyThread1 and MyThread2, and locals such as oo, studio1, override and override2, plus similar names like mTitle1, s, w, t and g elsewhere. Comments about the upload, viewer-count and history-replay behaviour refer to these meaningless names. I want each thread, field and local to say what it does, and the comments to match, with no change in behaviour. Maintainers should be able to follow the upload and polling logic without tracing every class.

The studio class runs three inner Thread subclasses. open starts MyThread only when postThread is null or no longer alive, and it starts a new MyThread1 and calls getHistory on every call. getHistory starts MyThread2 on the UI thread once it gets a non-null HistoryData. The field comments already explain the roles. MyThread reads the postdatabase records every 10 seconds and uploads them through postData. MyThread1 polls the viewer count once a minute while isLive holds. MyThread2 replays history items while isStartGetHistory holds. So each thread's job is documented, but its name says nothing about it, and every comment has to refer back to a numbered name.

I'll rename them to RecordUploadThread, ViewCountThread and HistoryDanmakuThread. Those names describe the job, and they stay plain Thread subclasses, so nothing else about them changes. I also considered folding them into an executor or merging the polling loops. That would change timing and lifecycle, which this cleanup should not touch. A rename keeps the loop conditions exactly as they are: exitSDK, isPostData, isLive and isStartGetHistory. The postThread field type changes along with the class name. Every comment that names a thread gets rewritten: the db, exitSDK, isPostData, isLive and isStartGetHistory fields, and the notes in getViewCount, postData, open and getHistory. Otherwise the comments would point at classes that no longer exist.

The locals are next. The StudioDetails locals called oo, in close and in the exit path that sends code 577 or 285, become studioDetails. So do the ones called studio1, in the case 2 branch and in toMiniWatch. I have to check that none of these scopes already declares a studioDetails. open does declare one, but the new ones sit in separate methods or a switch case, so they should not collide. Still, I need to confirm the case 2 block has no studioDetails elsewhere in that switch. In the danmaku builder, override and override2 become isChat and incomeStick. The expression type((isChat || !incomeStick) ? 1 : 4) keeps the same logic: chat entries always get type 1, and other content types get type 4 only when STUDIO_INCOME_STICK is 1.

In the history parser I'll return the parseObject result directly and drop the temporary o. The other files do the same with their explicit (BaseResp<...>) casts, so JsonUtils.parseObject probably infers its return type from the assignment target. The compiler will tell me if it doesn't.

The same naming cleanup reaches other files. In SettingPopup, mTitle1 becomes mAutoPlayTx, since it holds the "3G/4G自动播放" label. In GiftsPresentAdapter, s, w, t and g become goods, wrapper, item and gift. The redundant alias t of itemData in onBindItemViewHolder goes away, and its uses switch to itemData. Since these classes are public inner classes, I also need to search the project for any external reference to LiveStudio.MyThread and the other thread names.

None of this changes behaviour, so there is no new logic for a test to pin down. What matters is that the module compiles, and that a manual pass still behaves the same. Opening a studio should start a single upload thread across repeated opens and show the watch count. History danmaku should still replay. Close should insert the type 2 record and let the uploader finish its last batch. A check on the danmaku type mapping should still give 1 for chat and 4 only for non-chat content when the config is 1.